When a returning user verifies their number by OTP, they are sent to AddBusinessNameActivity while their company is downloaded to replace the local database. Nothing on the main thread gets that download's progress or result, so the user gets no feedback. The screen should track the restore.

Right now, after OTP verification succeeds, OTPVerificationActivity splits on whether the user is new. The new-user branch sends settings analytics and opens MainActivity. The other branch, for a returning user, just builds an intent for AddBusinessNameActivity. That user's company comes down from the server and takes the place of the local database. But before navigating, no progress handler is registered on SyncManager, so probably nothing on the UI side ever hears about that download.

The fix is to call SyncManager.Companion.getInstance(getApplicationContext()).setProgressHandler in the returning-user branch, before the intent is built. I pass it a Handler on the main looper and a new StateParcel. I use the application context and the main looper because this activity is cleared right away by FLAG_ACTIVITY_CLEAR_TASK and must not be captured. RegistrationActivity has the same returning-user branch, so it gets the same call. A test should drive a returning user through OTP and assert that the download's progress reaches the main looper and the restored database is in place.